When the map's bottom sheet is dragged up, the bottom-sheet buttons currently get more opaque as the offset grows toward the halfway point. Then they vanish abruptly once it passes 0.5. The buttons should instead be fully visible when the sheet is collapsed and fade out smoothly, reaching fully transparent at the halfway point, so the handoff to the info layout looks continuous.

In the slide callback, below an offset of 0.5 the code fades the infoLayout out and the bottomSheet in, then sets alphaButtons directly to slideOffset. At or above 0.5 it sets alphaInfo to slideOffset and alphaButtons to 0. So at offset 0 the buttons animate to alpha 0, at 0.49 to about 0.49, and just past 0.5 they snap to 0. That is backwards and leaves a visible jump. I want alphaButtons to be a falling ramp over the lower half: 1 at offset 0 and 0 at 0.5. That is 1 minus twice the offset. I also clamp it to the 0..1 range so odd offsets can't produce an invalid alpha. Android may report negative offsets when a sheet is hideable.

The upper branch already ends at 0, so the two halves meet at the boundary and it needs no change. The inline comment gives a worked example for offset 0.3. It must change to say the buttons go to 0.4, or it will mislead the next reader. A test should check alphaButtons at offsets 0, 0.25, 0.3, 0.49 and 0.5, plus the clamp for a negative offset.